The network detection screen no longer builds, because the connectivity-check listener interface now names its callbacks onCheckResult and onCheckComplete. The activity's anonymous listener still overrides the older onResult and onStepComplete. It needs to implement the current callbacks so the step-by-step check keeps showing per-row results and progress.

The activity keeps a public ConnectCheckListener field. Its onResult posts each ConnectCheckResultEntity to the UI thread so it can append a line to the matching adapter row. Its onStepComplete stores the CheckNetworkEntity, which the later DNS and navigation steps need for the region, and then starts the next step in the chain. The interface now names these callbacks onCheckResult and onCheckComplete; the new ConnectCheckTest implements exactly those two. So the old @Override methods no longer override anything and the class fails to compile. The fix is to rename both overrides and leave the bodies as they are. I also update the listener field's comment that describes the chain, since it names the completion callback.

I rename rather than add adapter shims, because the interface is the source of truth and other callers such as the test already use the new names. The behaviour should stay the same: results marshalled onto the UI thread and the progress percentages unchanged. A test should check that a server check reports one result per endpoint and then a completion, as ConnectCheckTest does. Any other implementers of ConnectCheckListener probably need the same rename.